When a server answers with a redirect that eventually points back to a URL already requested in the same chain, the call keeps following it until the stack runs out. Such a loop should instead end as a failed request with an error recorded on the response. Separately, when the Location header carries its own, different query string, the original query is still appended, producing a malformed URL with two '?'. The original query should be carried over only when Location has none.

Today, on a redirect response, the code reads the Location header, appends the original query when Location does not literally contain it, and hands the result to executeWithRedirects. Nothing remembers which URLs the chain has already hit, so A→B→A recurses without bound. The query check is also too narrow: a Location such as "/x?page=2" for an original query "id=5" passes the contains test and ends up with a second '?'.

I want to keep a set of URLs in the current redirect chain as a field. executeUrl adds requestUrl before sending and removes it in the finally block. Because the recursive follow happens inside the try, the outer entries stay in the set until the nested calls return, so the set reflects exactly the active chain rather than growing forever. Before following, if the computed location is already in the set, I throw an IOException with "redirect loop", which should land in the existing exception handling and be set on the response; I still need to confirm the catch order routes it there. I follow by calling executeUrl directly with the host taken from new URL(location), so the request goes to the redirect's own host. A relative Location would make new URL throw MalformedURLException, which the existing catch probably handles. The query is appended only when Location contains no '?' at all. Since the set is per instance, sharing one HttpRestCall across threads would mix chains; that probably needs a look.

A test should pin down that an A→B→A loop ends with an exception on the response instead of a stack overflow, that a Location with its own query gets no second query, and that a query-less Location still receives the original query.